UserChatViewModel no longer compiles: the API service methods it calls (getOtherUserInfo, requestRecordCount, getCirclesByImGroupId) now take non-null String parameters, while this view model passes nullable user ids, count types and conversation ids. It needs to build again without changing what its callers pass in.

Right now requesUserInfoData, requestChatCount and requestCircleData take String? values and hand them straight to apiService. Those parameters are probably declared non-null now, which is why the same kind of fix is needed across the other view models. I keep the nullable signatures on the view model methods so their callers don't have to change. At each call site I turn null into an empty string with orEmpty(). I don't use `!!` because it would crash whenever a screen fires one of these before its id is known. Returning early on null would also work, but it would quietly skip requests that went out before.

One thing to check: a null and an empty string may not reach the server the same way. That depends on how each parameter is annotated, and with Retrofit a null query value is usually dropped. So I should look at what the backend does with an empty userId, countType or conversationId. A test should confirm that a null argument sends an empty string and does not throw. The success handlers stay the same. Only the first user-info entry is posted. A null ChatResult still posts null to cansendMessage.